When the sort options dialog is opened without a preselected option, tapping an option does nothing visible. Confirming then always reports no selection (index -1), so the user's choice is lost. Any option the user taps should show as selected and be reported when the dialog is confirmed, just as when the dialog opens with a preselection. The choice should not be silently dropped.

In SortOptionsDialogFragment, when preselectedOption is below zero, the list gets a plain simple_list_item_1 adapter and no choice mode. The confirm handler passes listView.getCheckedItemPosition() to the listener. Without a choice mode a tap never checks an item, so that call always returns ListView.INVALID_POSITION. The existing comment admits as much. The preselected branch already uses simple_list_item_single_choice. The fix is to use the same layout in the no-preselection branch and set CHOICE_MODE_SINGLE, leaving nothing checked at first. I prefer this to tracking the tapped index through an item click listener. The confirm path already reads the checked position, so this keeps one source of truth and gives the user a visible radio mark. The edge case stays the same: if the dialog is confirmed without any tap, -1 is still passed, and I'll reword the comment to say so. The checkbox flag is unaffected.

For the test, I'll extend the existing sort-dialog test in SdkAlarmScreensTest. It creates the fragment with newInstance and no preselection, registers a listener, shows the dialog, and performs an item click at position 1. Then it presses OK through the alert dialog and asserts that the listener received index 1, not -1.